A few spots carry needless clutter that makes the code harder to read. In the player event handler, the login timestamp starts from a redundant cast, and the current hour is read through a single-use temporary. In the configuration writer, a static field is read through a placeholder null variable. I want these tidied with no change in behaviour.

The static last_login is set with an explicit (long) cast on the literal 1. The literal widens to long on its own, so the cast only adds noise. In the login check, a Calendar named calender is created only to read HOUR_OF_DAY once into current_hour, so I can chain that call directly. A local variable would make sense only if something else used calender, and it probably doesn't, though I'll check the rest of that block before dropping it. The unlock window logic that reads current_hour stays as it is.

The companion cleanup in the configuration writer has the same shape. It declares Object object = null just to pass it to field.get, and passing null directly reads the static field the same way. None of this should change behaviour. The existing login-window and config-writing behaviour should still hold, and a quick build plus a login-during-event-mode check is enough.